The article detail presenter is hard to read and maintain. Its logging goes through calls such as `im.a_2.a`, `im.a_2.e` and `im.a_2.f`, and its intent stream is built with `yh.c_2.e<MviIntent>()`. None of these names say what they do, so a reader cannot tell log levels apart or what kind of stream feeds the loading interactor. The presenter should use the project's standard logging and RxJava types, with each log call at a clear level. Behaviour must stay the same: the same messages, the same fallbacks and the same intent flow.

Today the presenter logs through an `im.a_2` object with single-letter methods. Judging by the messages, `e(e, "Error getting article content: %s", …)` reports a failure with its throwable. `a(...)` carries routine notes such as "Content already loaded, no need to display contents" and "Empty content in db, running job ASAP". `f(...)` records that an article was opened. `d(it)` sits in the error callback of the `deleteArticle` subscription. The `loadingIntents` field is created with `yh.c_2.e<MviIntent>()`, which is unclear as written but is used as a hot subject that pushes intents into the interactor.

The fix is to make these readable by switching to Timber and `PublishSubject`, which the fragment and `ArticleLoadingInteractor` are moving to at the same time. I'll map each call by what its message means. `a` becomes `Timber.d`, and `f` for "Opened article" becomes `Timber.i`. The content error stays `Timber.e` with the throwable. The delete-failure handler becomes `Timber.e(it)`, since it reports a failed operation. I could wrap logging in a small project helper instead, but the interactor and fragment call Timber directly, so a separate wrapper here would only add another unexplained layer. For the subject, `PublishSubject.create<MviIntent>()` matches the fragment's `eventSubject` change and keeps hot, no-replay semantics. I still need to check how `loadingIntents` is subscribed and fed, to be sure nothing relied on replaying earlier intents.

Format strings carry over unchanged: the `%s` placeholders with `topicKey` and `articleUi.id` suit Timber's formatting. "Article marked read $articleUi" is a Kotlin template with no arguments. As far as I know, Timber only formats when arguments are passed, so a stray `%` in the article's text probably won't break it. The "Immediate processing completed" callback keeps `it.printStackTrace()` for its error path. I'm not changing that now. The early returns in the show-contents path and `showWebView` keep their exact conditions: `view.isContentLoaded() && !pendingReload` and `view.isContentLoaded()`. Only the log call inside each changes. The unusual operator names on the repository and job chains, `.i(getMainScheduler())` and `.G(...)`, are outside this task, and I'll leave them alone.

Beyond the imports for `timber.log.Timber` and `io.reactivex.subjects.PublishSubject`, the same replacement goes through the fragment and the interactor. That includes the fragment's `im.a_2.j` warning, which becomes `Timber.w`, and its transformation types. The new view holder consumes `Observer<ArticleEvent>`, which a `PublishSubject` satisfies.

Logging itself isn't worth asserting in tests. A test should pin down that an intent emitted on `loadingIntents` reaches the interactor and produces a result. It should also check that a content error still falls back to the web view only when no content has loaded, and that a failed `deleteArticle` is swallowed without crashing. These behaviours must survive the change.